The fling-absorb check in ComposeUtils reads the edge effect's current distance on API 31 and up through a local helper. I want it to use the AndroidX core library's edge-effect compatibility support instead, so the distance comes from the maintained platform-compat path rather than our own wrapper.

At the moment, the overscroll fling logic computes fExp and compares it to the edge effect's current distance times f2. On sdkInt 31 and above that distance comes from EdgeEffectHelper.getDistance(edgeEffect). Below 31 the distance is taken as 0. If the fling is absorbed, onAbsorb is called with the sign of f and f is returned; otherwise the method returns 0. EdgeEffectHelper duplicates what androidx.core.widget.EdgeEffectCompat.getDistance already does, so I am switching the call to EdgeEffectCompat and adding its import. The sdkInt >= 31 guard and the 0.0f fallback stay as they are. EdgeEffectCompat handles older levels on its own, but keeping the guard leaves the behavior unchanged.

Other places probably still call EdgeEffectHelper, so I need to look for those and switch them too. Once nothing uses it, it can go, and the androidx.core dependency has to be available in the build. A test should check that below 31 the distance counts as zero, and that on 31+ a fling whose projection fits within distance·f2 is absorbed and returns f, while one that doesn't fit returns 0.